CoverCache decodes covers through opaque helpers, w3.s_2 and D3.l_2.l.p(4), and suspends through w3.x_2.y, so it is unclear which coroutine dispatcher and call are meant. It should use the standard kotlinx.coroutines API directly and keep decoding on a bounded pool of four workers.

Today sDecodeScope is typed as w3.s_2 and built with D3.l_2.l.p(4). loadCover returns a cached bitmap from INSTANCE when it has one. Otherwise it creates a CoverBitmapLoader and hands it, with the continuation, to w3.x_2.y. Judging by the argument of 4 and how it is used, this is probably the IO dispatcher limited to four parallel tasks, then a withContext-style switch. Other classes are moving to the real kotlinx types, such as Dispatchers.getIO() in SettingsStore and BuildersKt.launch in place of w3.x_2.q. This class should follow the same pattern.

I will type the field as CoroutineDispatcher and set it to Dispatchers.getIO().limitedParallelism(4, null), passing null as the name argument. loadCover will call BuildersKt.withContext with the same loader and continuation. The cache-hit path does not change. A test should check two things: a cache miss resumes with the decoded bitmap, and no more than four decodes run at the same time.